The comments in our REST API interface describe how the file was put together, not what the endpoints do. The top carries a note that each helper adds endpoints inside its own region, directly followed by a second doc block. The endpoints are grouped under region markers named "foundation", "shell", "posts", "products" and "checkout", and some of those names say nothing to a reader. I want the header left with the doc that explains the `Any?` body convention, and each group labelled by what its endpoints cover. Nothing about the API itself should change.

Today `ApiInterface` opens with two KDoc blocks in a row. The first says the interface is the backend's REST API and that each helper adds its endpoints inside its own region only. The second explains why bodies held as `HashMap<*, *>?` are declared `Any?`. Only the block right before the declaration attaches to it, so the first is a dangling comment. Its second sentence is a rule for whoever was filling in the file, not information about the API. The endpoints are then fenced by `// region foundation` … `// endregion foundation` pairs and similar pairs for shell, posts, products and checkout. "Foundation" and "shell" name the split of work, not the content.

I'll drop the dangling KDoc and keep the `Any?` explanation as the interface's only doc. I'll replace each region/endregion pair with a single plain comment that names what the group holds. The session group gets "session, images, search, languages". Posts becomes "posts, pages and apps". Products becomes "product lists and reviews". Checkout becomes "cart, checkout, orders and profile". The first group starts with `getDefaultData` and ends with the call returning `ReviewRatingData`. I'll label it "start-up, bookmarks, wish list, products and orders", but I should check its full contents first so the label is accurate.

I could keep the region markers and just rename them, since some IDEs use them for folding. But the paired end markers only add noise in a file this size. They also invite the "stay inside your region" habit the old header encouraged. A single heading comment per group reads better, and the blank line before each heading already separates the groups. Losing IDE folding of these regions is an accepted cost.

Only comments change here. Every annotation, path, parameter and return type stays as it is, so Retrofit builds the same service. I know of no other code file that depends on these comments, though the whole project is worth a quick search for anything that keys off the region names. There is no behaviour for a test to pin down. The existing build and network tests should simply keep passing, and a compile confirms that no annotation or declaration was disturbed while editing around the region markers.